In FontPopupPanel.parseFont, the array that holds the split pieces of the font text is called fss, which tells a reader nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behavior.

parseFont splits the input text on delimiter and stores the pieces in a local array named fss. It then checks that the count equals numberOfValues (3) and walks the pieces. The first is trimmed into the name, the second goes through parseFontStyle, and the third is parsed as an integer size that must lie between 4 and 256. The name fss is unclear and makes this loop harder to follow than it needs to be. I am renaming the array to fields, which says what it is: the delimited fields of the font string.

This is a pure local rename. The variable is used only inside this method, in the length check and in the three per-index reads, so every one of those uses has to change together and nothing outside the method depends on the name. The ParseException and NumberFormatException paths, the messages, and the size bounds all stay as they are. Existing tests of parseFont should still pass unchanged. No new test is needed beyond confirming that valid input still parses and that wrong field counts and out-of-range sizes are still rejected.